The file-system layer's promises are untyped or typed inconsistently. The shared interface and the FileSystem wrapper return a bare XPromise, while the default implementation claims to return promises that wrap a Result. Callers cannot tell what a read, write, exists, move or makeDirectory resolves with, and have to cast or unwrap by hand. Each operation should resolve directly with its value: a String for read, a Boolean for exists, and nothing for the others. Failures should reject the promise instead of arriving as a Result.

Right now DefaultFileSystem passes each operation to asyncify. asyncify takes an invocation returning Any?, feeds it to toPromise<Any?>, and hands back an untyped XPromise. Yet the overrides declare XPromise<Result<Unit>>, XPromise<Result<String>> and XPromise<Result<Boolean>>. That makes the Result look like the resolved value, when toPromise already splits success from failure: success resolves and failure rejects. The declared types are wrong, not just loose. The fix is to make the value type flow through. XPromise becomes covariant in T with no Any bound. toPromise drops its T: Any bound so Unit and nullable values work. asyncify becomes generic, taking () -> Result<T> and returning XPromise<T>. With that in place, write, read, exists2, makeDirectory and the move override can declare XPromise<Unit>, XPromise<String> and XPromise<Boolean>, matching the typed FileSystemImplementation and FileSystem signatures.

asyncify wants a BoundExecutor.OperationsExecutor, so the executor field should be built with BoundExecutor.createOperationsExecutor rather than the generic create. Keeping a Result wrapper in the promise type is the alternative the old signatures hint at, but it would double-encode failure. exists2 still wraps fileExists in a Result with no error, and that now lines up. The other helpers that write, read, create directories and move files must return Result of the matching type; that still needs a look. The poll helpers, JSON serializers and toKromise need matching generics too. Tests should check that read resolves with the file contents, exists2 resolves with a plain Boolean, Unit operations resolve, and a failing operation rejects with a YSError instead of resolving with a Result.